The home screen fragment wires several category tiles (technology, hacking, cooking, married life, love life, friendship, donate, other) with near-identical inline click handlers. Each one repeats about twenty lines of interstitial-ad handling and FeedActivity launching, and differs only in the extra it passes. That makes the fragment long and hard to read, and a fix to one copy can easily miss the others. I want each of these tiles' click behaviour defined once, in its own reusable unit. What happens when a tile is tapped, including the extras FeedActivity receives, must not change.

Each of the eight handlers does the same thing today. It replaces mInterstitialAd's adListener with an AdListener whose onAdClosed reloads the ad with a fresh AdRequest and starts FeedActivity with the tile's extra. If the ad is loaded, it shows it. Then it starts FeedActivity with the same extra straight away. The only thing that varies is the key/value pair. Six tiles pass literal strings ("technology", "hacking", "cooking", "marriedlife", "lovelife", "friendship"). Donate and other pass Constants.donate and Constants.other. Other tiles, such as android, have their own handlers, and I'm leaving them alone for now.

I'll move each of these eight handlers into a small named View.OnClickListener class and register it with one line, for example technology.setOnClickListener(TechnologyClickListener(this)). Each class keeps the same sequence and the same key. The literals stay literals, and the two Constants references stay Constants references, so FeedActivity sees identical extras. The comment above the marriedlife tile warns that the key's spelling matters. It needs to say that the literal now lives in the married-life listener, not in onCreateView.

The main design point is what the listeners hold. An obvious shortcut would be to pass the InterstitialAd into each constructor. That breaks. The method comment says the interstitial is created after the handlers are wired, so at construction time the field is still null, and a captured value would stay null forever. The listeners therefore take the fragment and read fragment.mInterstitialAd at click time. This matches what the lambdas do now, since they read the field through the implicit this. It also means the field can't stay private. I'll drop the private modifier so the listener classes can reach it. The listeners also need fragment.context for the Intent and fragment.startActivity. Holding the fragment is no new retention. The lambdas already captured it, and the listener lives exactly as long as the view that holds it.

On edge cases, the non-null assertion on mInterstitialAd stays. That relies on the same guarantee the comment gives: a click can only arrive after onCreateView has returned the view, and by then the interstitial has been assigned. The onAdClosed callback still reloads the ad before launching, so the next tap can find a loaded ad. I'm not changing the order of operations inside a tap. A tap starts FeedActivity at once and, if an ad was shown, again when it closes. That deserves its own look, separate from this restructuring.

Beyond the fragment, the eight listener classes need a home, probably next to the fragment. They need the same imports the lambdas used: Intent, AdListener, AdRequest, FeedActivity and Constants. Once the handlers move out, some of those imports may go unused in the fragment. It's worth checking whether anything else, such as the remaining tile lambdas, still needs them.

A test should pin down that tapping each of the eight tiles launches FeedActivity with exactly the extra it gets today, with the same key and value, including the Constants-based ones for donate and other. It should also check that after a tap the interstitial's adListener has been replaced, and that closing the ad triggers a new loadAd followed by a launch with the same extra. Finally, it should show that a listener built before the interstitial exists still works, which proves the field is read at click time and not at construction.